The getters on the Chromecast action settings class do not match the names its callers use, and they do not follow the "…Field" naming the other action settings classes (WebOS, Bose, VLC) are moving to. The settings wrapper and parcelers should compile and read clearly against one consistent accessor set.

Right now ChromeCastActionSettings exposes getDevice, getAction, getMediaUrl, getSkipSeconds, getNavigate and getVolumeLevel. Its callers ask for other names. ChromeCastActionWrapper calls getChromeCast and getYoutubeUrl. The parcelers call getChromeCastAction, getStringValue, getActionState, getOptionalValue and getSecondOptionalValue. The callers and the class have drifted apart. I will rename the getters to getChromeCastField, getChromeCastActionField, getYoutubeUrlField, getSkipField, getMusicNavigateField and getVolumeField. That makes each name say which field it returns and matches getMusicNavigateField and getVolumeField in the WebOS and VLC settings. The other option is to add the names the callers guessed at, but that keeps two vocabularies and leaves vague names like getOptionalValue. I leave getVolumeAction as it is, because the wrapper and the parcelers still call it by that name.

The wrapper and both parcelers need updating at the same time. Other users of the old names probably exist and still need a look. The risky part is the parceler. Volume and skip go through the same IntegerGroupFieldCodec, so mapping getOptionalValue and getSecondOptionalValue to the wrong getters raises no error. The writer must pass getVolumeField before getSkipField, and the reader must read them back in that same order. A test should parcel settings that have different volume and skip values, unparcel them, and check that each value comes back in its own field.